When a parent shares a free drawing from the colouring screen, the share sheet gets a plain file path to the saved image. On current Android versions that fails: the receiving app cannot open the image, or sharing is refused outright. Parents should be able to send the drawing to any chosen app, and that app should be able to read it.

Right now the share handler in CBDrawFragment marks the saved file world-readable, builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and type image/png, and puts Uri.fromFile(file) into EXTRA_STREAM before wrapping it in a chooser. Passing a file URI to another app is not allowed on newer Android, so the recipient gets nothing it can read. The fix is to hand out a content URI through androidx FileProvider, using the authority held in R.string.file_provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is granted read access. I still need to check that the provider's declared paths cover the saved-drawing directory. If they don't, getUriForFile will throw. Once the change is made the Uri import is unused and can go.

The test sets parent mode so the share button shows. It opens free draw on the CB_SavedDrawing directory and clicks the second child of id_share_lyt. It then pulls the wrapped intent out of the chooser. It should check two things: the stream URI has the "content" scheme, and the read-grant flag is set.